The test classes each build the default-category intent filter for local broadcasts in their own way, and some borrow helpers from one another. PlaylistTest spells out action strings by hand, and RingtoneTest keeps small helpers it does not need. This should become one shared way of building such filters, so the tests stay consistent and independent of each other.

Today PlaybackTest has a static filter(action) that makes an IntentFilter for one action and adds Intent.CATEGORY_DEFAULT. CacheTest's filterOf builds on that helper for varargs, and RingtoneTest in turn calls CacheTest.filterOf. PlaylistTest assembles its own filter from PREFIX + "broadcast." + names. So the tests are coupled to each other for a two-line concern, and PlaylistTest repeats action strings instead of using the manager's constants. I'll put one varargs builder on the Phone rule, since every test already holds a Phone. It adds each action and the default category, because the app sends its local broadcasts in that category. Then I'll delete the per-test copies and the now-unused IntentFilter imports.

For PlaylistTest I need to check that the Audio32851_PlaylistManager constants (loaded, not loaded, expanded, saved, error) match the old hand-built strings. The receiver trims PREFIX + "broadcast." from each action, so a mismatch would change what goes into told. RingtoneTest can also inline rowAction and use InputStream.readAllBytes in place of readAll. That needs a Java 9+ test runtime, which I should confirm. The existing tests already cover this, and they should pass unchanged.